Several Java files call Kotlin runtime helpers through opaque aliases such as `Intrinsics.b`, `yH.a` and `nJ.a`, imported from the `unnamed` package. Readers cannot tell what these calls do. They should be rewritten against the real Kotlin runtime classes, with their descriptive method names, so the code is readable and maintainable.

In `NoticeImageViewerListener.onImageClick`, the parameter null check is written as `Intrinsics.b(list, "list")`, imported from `unnamed`. The single-element list handed to `ImageViewerDialog.Factory.create$default` is built with `yH.a(...)`. Neither name says what it does. The other files I'm touching use `nJ` for `Intrinsics` and `yH` for `CollectionsKt`, so this is a naming problem across the codebase, not a local one. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and use `checkParameterIsNotNull` for the check. Behaviour should not change: the dialog still opens with the one converted image, index `i`, and the tag "image".

I'm keeping the collection call as `CollectionsKt.a(...)` for now. I'm not sure which of the real `CollectionsKt` functions it maps to, and picking the wrong overload would change behaviour. The same rename has to land consistently in the related files (`SetRoleMemberCallback`, `BaseRoleMemberModifyAdapter`, `RoleMemberPreviewController`). Whether the `CollectionsKt.a` and `CollectionsKt.c` call sites actually resolve against the runtime still needs a look. At minimum, a test should confirm that the project compiles and that tapping a notice image still opens the viewer at the given index.